The test helper that gives a second member a copy of a room returns a pair of directory and client, but callers throw the directory away. Its doc comment also points to an `[owner]` parameter that does not exist. The helper should return just the client, with an accurate comment, so tests read more simply.

Right now `copyRoom` makes a temp directory, copies `spaces/$spaceId.jsonl` from `fromDir` into it, and returns `dir to TernClient(dir)` after calling `setup(name)`. The reaction test in `CoreTest` destructures the result as `val (_, bob)` and throws the directory away. That makes the pair pointless noise at the call site. The KDoc mentions `[owner]`, but there is no parameter by that name; the source is `fromDir`. If some test later needs the second member's directory, it can get that some other way, and for now nothing needs it. So I will return the `TernClient` alone and reword the comment to name `[fromDir]`.

Changing the return type breaks every destructuring caller. The reaction test needs `val bob = copyRoom(...)`. I should check the rest of this test file for other `copyRoom` uses that destructure and fix those too. The copying and setup stay exactly as they are, so the assertions that Bob's toggle makes the 👍 count 2 keep pinning the same behaviour. No new test is needed, because this only tidies test support code.